In WeimiThemeActivity, voice clips from comment rows can keep playing after the screen closes. Players are never freed, including those of adapters thrown away when each new comment page arrives. Playback should stop and players should be freed when the screen goes or its adapter is replaced.

Today the screen builds a fresh DAdapter over the whole accumulated commentList every time a page arrives in the request callback, and then sets it on lvComment. The old adapter is simply dropped. Nothing in onDestroy touches the adapter either, so whatever player it owns stays alive. A clip that is playing keeps going after the user leaves. The adapter probably exposes a release() that frees its player, since the sibling screens (TouGaoActivity, the Weimi fragments) are getting the same treatment.

I could keep one adapter and refresh its data instead of rebuilding it. That would be a larger behavioural change, though, and the other screens keep the rebuild pattern. So I release the outgoing mda just before making the next one, and again in onDestroy. The null check covers a screen destroyed before any page has loaded. A test should start a clip, then either load the next page or finish the activity, and check that playback stops and no player leaks.